When a member adds housing fund coverage, the housing pre-charge (payback) flag on the apply item comes from the city's rate settings, not from what was chosen for this member's housing. Members who did not opt for pre-charge can get it anyway, or the reverse. The flag should follow the member's own housing choice.

In the block of SocialMemberListFragment that builds applyItemListBean for a housing fund add, some fields come from mHouseInfoBean: the city, and the housing month via getHouseMonth. The lowest base (getHouseFoundMinBase) and the account ID (getAccumulationAccountId) come from mHouseRatesDTO. setIsHousePreCharge also reads mHouseRatesDTO, through isPayBackHouse. That value probably only says whether pre-charge is allowed where the member is, not whether this member chose it. Because of that, the flag sent on ignores the user's choice.

The fix is to read the flag from mHouseInfoBean, which holds the member's own housing choices. The lowest base and the account ID stay on the rates object. mHouseInfoBean probably has no isHousePreCharge getter yet, so the bean needs a new field. I also have to set that field wherever the user picks pre-charge, and still look at whether isPayBackHouse should limit that choice in the UI. A test should show that a member in a pre-charge city who declines it ends up with isHousePreCharge false on the apply item, and true when the member opts in.